The publish-form identifier, the form field enum and the form value/field lookup helpers are spread across the formbuilder and publish UI modules. Domain code, such as the PTA form use case, cannot depend on them cleanly. Move these types into the PTA domain layer so the domain owns its form concepts and callers import them from one place.

This screen-level file currently imports PublishFormIdentifier from the formbuilder formIdentifier package. It takes NewPublishFormField and the getValue extension from the publish data and form packages. Those are presentation-side locations. GetPTAFormUseCaseImpl, which lives in the domain, already builds a PublishFormIdentifier. That means the identifier and the field helpers really belong under com.alberio.domain.pta, in its entities and extensions packages. I am relocating them rather than adding thin aliases in the old packages, because aliases would leave two import paths and blur which module owns the type.

In this file only the imports change. The call sites stay the same, provided getValue keeps its receiver and signature after the move, and I still need to check that. Elsewhere the move is not purely mechanical. The identifier's constructor parameter is now categoryId, so its callers must update. The contact info mapper has renamed fields. The recommended-price helper gets getField from formbuilder utils. Every importer has to be updated, or the build breaks. Tests should confirm that form values are still read correctly through the relocated extensions and that the use case still fetches the form for a given category id.